The buyer and seller feed bindings call the tappable view that opens the filter screen `emptyLayout`. That sounds like an empty-state placeholder. It makes the fragments and tests confusing to read. The field should be named for what it does, so its role is obvious wherever it is used.

Today both `BuyerBinding` and `FeedWithHeaderBinding` expose a `RelativeLayout` field called `emptyLayout`. In `BuyerBinding` the constructor parameter is even called `emptyState`. `BuyerFragment` and `SellerFragment` use that field as the filter entry point. They set a click listener on it that starts `FilterActivity`. They hide it when `source` is 1 or 2. They swap its background between `bg_filter_applied` and `bg_buyerpost_category_item` depending on whether the query or search mode is "6". Nothing about that is an empty state, so the name misleads.

I'll rename the field, and the constructor parameters, to `filterLayout` in both binding classes. Then I'll update every reference in the two fragments. This is a pure rename, so behaviour stays the same. The seller and buyer tests click `f.binding.emptyLayout` to open the filter screen, so they must switch to `filterLayout` or they won't compile. Their existing assertions still pin down the filter flow. Any other callers of the old field probably need a look too.